Parameter null checks across the app call a helper under unclear names: `Intrinsics.f`, `lw0.f`, `lw0.g` and `NullChecks.checkParameter`. Readers can't tell what these do. The same check should read as one clearly named Kotlin runtime null check everywhere, so each call plainly says that a non-null argument is required.

In the notification row binding, the click path checks that `viewModel` is non-null. It then calls `Intrinsics.f(item, "item")` before wrapping the item in a `NotificationState.ReadInfo` event. This file has no import for `Intrinsics`, so which class the name refers to is unclear. The intent is a non-null parameter assertion. The same check appears elsewhere under `lw0.f`, `lw0.g` and `NullChecks.checkParameter`, and in `OtpViewModel` under a local `unnamed.Intrinsics`. That spread of names is the problem.

I am pointing every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime assertion. I am not writing yet another local wrapper. Here that means importing `kotlin.jvm.internal.Intrinsics` and renaming the call, keeping the "item" message. The sibling listeners, view models and bindings get the same treatment. Whether the local helper classes become unused and can go still needs a look. A test should confirm that clicking with a non-null item still posts the `ReadInfo` event.